Several places read configuration or template resources by opening a stream and never closing it, so file handles and classpath entries can stay open. This happens in ESGSupportFilter's init and in similar loaders. Every stream opened for these reads should be closed once the read finishes or fails.

In ESGSupportFilter.init, the code calls configure.getInputStream() and passes the result straight to Properties.load. Properties.load does not close its argument, and nothing else holds a reference to the stream. So the stream is never closed, whether the load succeeds or throws. I will open the stream in a try-with-resources header and load from that variable. The stream is then closed on both paths. The existing catch of IOException still turns any failure into a FatalBeanException, and that now also covers an IOException raised while closing. A finally block with a null check would work too, but try-with-resources is shorter, and I want the same form in every place I fix.

The same pattern probably appears elsewhere, so I will fix it there too. DubboProtocolConfigBean wraps the stream in an InputStreamReader; I will manage the reader, and closing it closes the stream. It still reads with the platform default charset, as before. PAppInnerResourceUtils reads a template through getResourceAsStream and also needs fixing. That call can return null, and IOUtils.toString already gets that null today; whether that case needs its own handling still needs a look. A test should check that the stream passed to init is closed after a normal load and after a failing one, and that the loaded properties stay the same.